The customer info screen crashes in a few cases. One is when a network response arrives after the fragment has been detached. The others are when the user taps the reminder-setting button or the forward-customer action before the customer data has loaded. These taps should do nothing instead of crashing.

In CustomerInfoFragment, the onSuccess callback for the customer status request parses the JSON into list and then builds customerItemsLists and the UI from it. It never checks whether the fragment is still attached. If the user leaves before the response arrives, anything that needs a context or view probably throws. The click handler for v_set_alert and shareUser() both read the customer field. That field is filled asynchronously, so an early tap means a null dereference. I could disable the buttons until loading completes, but that means tracking state in several places. Guarding at each point of use is smaller and local.

The fix has three parts. onSuccess returns early when isAdded() is false. The v_set_alert case breaks out when customer is null. shareUser returns when customer is null. The uMengOnEvent calls stay ahead of the guards, so analytics still record the click. Other callbacks in this file that use customer or the context may need the same look. Tests should check that a detached fragment ignores the response, and that both actions do nothing while customer is null.